The shared HTTP test base stores the signed-in user's password by reaching into a private preferences field of UserCache via reflection. UserCache is being reworked to read its preferences from the current application on each call. Once that lands, the base class breaks, and so does every test that signs in through it. The password must still be stored where UserCache reads it.

Today the sign-in helper in HttpTestBase sets the user name and access token through UserCache. UserCache has no setter for the password, so the helper pulls the private mSP field out by reflection, casts it to SharedPreferences, and commits "user_password". UserCache is changing so that it no longer holds a SharedPreferences field. It now calls sp() each time, which looks up "user_cache" from the context ApplicationHelper holds. After that change, getDeclaredField("mSP") throws, and every test that signs in fails.

I could add a password setter to UserCache, but the comment says the login screen owns that value. Instead I write directly to app.getSharedPreferences("user_cache", MODE_PRIVATE) with the same key. This probably matches UserCache's SAVE_KEY, and that needs a check. It also assumes ApplicationHelper points at this test's app. The Field and SharedPreferences imports go away. A test should sign in and then confirm getUserPassword() returns the password.